The preference change listener that keeps the dashboard screens in sync no longer builds against the current fragments and view model. It reaches the view model's observable fields through method names they do not have, such as d(), i() and setFlag. It also uses the old names for the per-severity event counts and the alert count. The Kotlin fragments keep viewModel and prefs private, so the listener cannot reach them either. The listener should compile again. Preference changes must keep flowing into the stats, detail, summary and wifi widgets and the scan-completed status exactly as they do today.

Today the listener reacts to each SharedPreferences key by pulling the current DashboardWidget out of a view model holder and mutating it. It then pushes the same object back so observers fire, and calls refreshWidgets for risk and alert changes but not for indicator changes. For the detail screen it also writes the info, medium and low risk numerators into their own holders. An alert change there republishes the alert count with the same stored value. For the scan key it sets the scan-completed flag from the stored boolean, defaulting to false, before updateStatus runs. The behaviour is fine. The problem is the vocabulary it uses.

The calls go through d(), i() and setFlag. These are unclear short names that do not match the observable holder API the view model fields probably expose, which is the standard getValue and setValue pair. The detail fields are also referenced as infoRiskNumerator, mediumRiskNumerator, lowRiskNumerator and alertEventsCount. The view model now probably calls them infoRiskCount, mediumRiskCount, lowRiskCount and alertCount, and I still need to confirm those names in DashboardViewModel before relying on them. On top of that, this is a Java class reaching into Kotlin fragments. SummaryFragment, StatsFragment, DetailFragment and SettingsFragment2 declare viewModel, prefs and bottomNav as private lateinit. Java cannot see those fields.

The fix is mechanical. Every read becomes getValue() and every republish becomes setValue() with the same widget instance. Every renamed count holder gets its current name, and setFlag on scanCompleted becomes setValue with the same boolean. I keep the get, mutate, set-back pattern rather than building a fresh DashboardWidget per change. The widgets carry several numerators and a risk rating at once, so a copy would have to carry every other field over, and the existing pattern already triggers observers. In the fragments I drop the private modifier on the lateinit fields instead of adding getters. A non-private lateinit property is exposed to Java as a field, so the listener's direct field access keeps working unchanged. The other fragments that change alongside this one go through the same kind of API alignment, for example requireContext() and the DialogFragment base. They are separate from this listener.

I keep the edge cases identical, not improved. If a widget holder has no value yet, getValue returns null and the cast-and-call throws. That is the same failure the old accessor would have given, so it is not introduced here. setValue must run on the main thread. Preference listeners fire there for apply(), and a commit() from a worker thread also calls back on the main thread. The stats alert case keeps recounting through AlertNumeratorProvider.countAlerts rather than reading the stored preference, and the ordering of setting the scan flag before updateStatus must survive the edit.

Nothing else in the switch changes. The index-to-action mapping per screen, which cases call refreshWidgets, and the default of 0 for missing int keys all stay as they are. Only the accessor names and the four count field names move.

A test should drive each key through the listener with a fake preferences store. For every screen it should check three things: that the matching widget field holds the stored value, that the holder emitted to an observer, and that refreshWidgets ran only for the risk and alert cases. It should assert that the detail alert case updates both the events widget and alertCount with the same number. It should also check that the scan-completed holder is false when the key is absent and is set before updateStatus observes it.